The bank card add screen calls its RxJava, runtime-permission, picker, JSON and logging libraries through short, unclear names such as `b_2`, `g_2`, `d.a.a0.a_2` and one-letter methods like `.a()`, `.c()` and `.o()`. Nobody can tell what a line does without guessing, and the code is hard to build against the project's declared dependencies or to maintain. The screen should call these libraries through their normal public classes and methods. Behaviour must not change: camera and storage permission before OCR, the city and branch pickers, branch selection over RxBus2, JSON parsing, logging, and releasing subscriptions on destroy.

The activity behaves correctly in intent, but every library call goes through an identifier whose meaning is unclear. A `b_2(this)` object requests camera and storage permissions before the OCR activity starts. `g_2` wraps both the success and error lambdas. A `d.a.a0.a_2` instance collects the RxBus2 subscription, and `onDestroy` empties it with `.a()`. The city picker is typed as `b.b.a.f.b_2<Any>`, built with `b.b.a.b.a_2(...).a()`, filled with `.a(sourceList, cityItems)` and opened with `.o()`. Parsing uses `b.g.a.f_2()` and `.a(json, JsonBean::class.java)`, and logging uses `a_2.b(...)`.

None of these names is something a reader or the compiler can resolve through the public APIs of the libraries the project uses. That is the real problem: the code probably does not link against the normal artifacts, and every one-letter method hides which overload or lifecycle step is meant. I work out each mapping from its signature and how it is used. The call that takes permission strings and returns an observable of `Boolean` is `RxPermissions(this).request(...)`. The single-method lambda type is `Consumer`. The holder of subscriptions is `CompositeDisposable`, with `add` and `dispose`, and the `subscribe` field becomes a `Disposable`. The flowable's `.a(onNext, onError)` is `subscribe`. The picker pieces become `OptionsPickerBuilder`, `OnOptionsSelectListener`, `build()`, `OptionsPickerView`, `setPicker` and `show()`. Parsing becomes `Gson().fromJson`, and logging becomes `Timber.d`.

I could keep the odd names and hide them behind import aliases or small wrapper functions. That would only add a layer for the next reader to decode, and it would still depend on whatever those names currently point to. Calling the public APIs directly is the only change that makes the file readable and tied to real dependencies. I also keep the structure exactly as it is: same fields, same callbacks, same comments. The point is to name things properly, not to refactor.

The edge cases are about keeping behaviour the same. In `onDestroy`, the old `.a()` has to mean `dispose` and not `clear`. Since the activity is being torn down, `dispose` matches the existing comment that events stop reaching the activity once it is gone. The error `Consumer` on the RxBus2 stream stays empty, as before. `setPicker` takes two lists, so the picker keeps its two-level province and city layout, and the selected code is still read as `sourceList[options1].value[options2].code`. The branch callback still sets both `checkedBranchBankIndex` and `mPayBankNo`. The picker callback in `initCityBankCheckView` still sets only the index.

Nothing else in the code needs to change. I still need to check the build configuration, though. It must declare RxPermissions 2 (the `com.tbruyelle.rxpermissions2` package), RxJava 2, a pickerview version that has the `builder`, `listener` and `view` packages, Gson and Timber. If the pickerview version is older, the import paths will differ.

For verification, the first bar is that the file compiles against those dependencies. After that, it is worth checking each path by hand. Tapping the camera image should prompt for the three permissions and open OCR only when they are granted. Opening the location picker after the data loads should show provinces and cities and fill in the location text and `checkedCityCode`. Posting a `SelectBranchBankBean` on RxBus2 should update the branch name, index and bank number. After the activity is destroyed, a further post must not reach it. The JSON parsing should still produce one `JsonBean` per entry, with a Timber line logged for each province.